When loading more forum posts fails, whether from a network error or a bad response, the list's page counter still moves forward. The next pull-up then skips a page, and posts go missing. A failed load-more should leave the page position where it was. JSON parse failures should also be reported consistently rather than as a raw exception string in a toast.

In ForumFragment, the load-more path bumps pageManagment to the next page before the request is sent. Then, in each failure callback where page isn't 1, the code only calls refreshLayout.finishLoadMore(false). Nothing rolls the counter back, so the page that failed is never requested again. The fix is to call pageManagment.back() in every failure branch on the load-more side, and there are three such spots. The refresh branch (page == 1) doesn't need it, since a refresh resets to the first page anyway. I'm rolling back in the callbacks rather than incrementing only on success, because the existing paging flow already advances up front and I'd rather not restructure it. It still needs a look whether back() is a no-op at the first page and exists on the page manager.

I'll also replace toast(e.toString()) in the JSONException catch with onJSONParseError(e), which probably lives in BaseFragment, so parse errors are handled the same way everywhere. I should check whether that path also leaves the refresh layout spinning. A test should fail a load-more and confirm the next attempt requests the same page number.